The report file writer no longer lines up with the rest of the report engine. Around it, the grid table, the JFreeChart image renderer and the barcode image renderer are used under different names than the ones this class refers to. The band info and band rule objects probably also expose differently named methods now. As a result the class does not build, and saved report files, including chart and barcode images and Excel-merge output, cannot be produced. It should compile against the current types and keep exactly its current output and merge behaviour.

This class writes the report file. It builds table blocks, renders chart and barcode draw objects, writes band info, and merges tables for Excel output. Everywhere a table is not a CrossTable2 it casts to GridTable and reads drawObjects, cells, columnEdges, rowEdges and tableName. It creates GridTable instances when parsing a table structure and in mergeTable. It builds JFreeChart images with ChartImageGenerator and barcodes with BarcodeGenerator. It writes band info through manager.getBandInfo().serialize(...). It looks up band rules with rule.findByName(...).

The surrounding code has moved on. ReportXmlWriter and AITableGrid treat the non-cross table as AITableGrid, with the same fields: drawObjects, cells, columnEdges, rowEdges and tableName. ReportXmlWriter builds JFreeChartImage and BarcodeImageBuilder with the same constructor argument lists this class already passes. The band info serializer and the rule lookup probably went through the same kind of rename, to toText and findRuleInBands. I still need to confirm those two signatures in their own classes before relying on them. Until this class follows suit, it refers to names that the rest of the code no longer uses, and the build fails.

The fix is to rename and change nothing else. Every GridTable cast and construction becomes AITableGrid. ChartImageGenerator becomes JFreeChartImage and BarcodeGenerator becomes BarcodeImageBuilder. Their arguments stay as they are: left, top, width, height, the source string, data.data and manager.reqres, plus aios, styleInfo and the draw name for charts. render("BASE64_STREAM") is still called on both. serialize becomes toText with the same OPEN_TAG, CLOSE_TAG and QUOTE arguments, still followed by toString() and UTF-8 encoding. findByName becomes findRuleInBands, still passing the cell or draw name. I could add a compatibility alias class or a delegating method instead. That would leave two names for one concept, and ReportXmlWriter has already committed to the new names, so I keep to them.

Behaviour must not drift. In the Excel merge path, only the first named cell of a row is checked against the band rules, and excelOffset is set to 1 once a rule matches. Draw objects are still skipped when they are a footer on any page but the last, a header equal to headerName, or a repeat_header whose name and value match the previous ones. The rename must leave every one of those conditions as it is. The CrossTable2 branches stay untouched. The ChartDirector and chainView branches do not change either.

I also need to check whether other code in this file still refers to the older names outside these sites: imports, or any other instanceof checks. The names in the AITableGrid Javadoc were already adjusted in its own class. For CrossTable2 itself, the settings type became TemplateGrid and its rows are read through rows. This class does not touch those, so nothing is needed here for that.

A test should write a report file that has a grid table, a cross table, a JFreeChart draw and a barcode draw. It should check that the table offsets and tableName come through, and that the chart and barcode payloads are base64 inside the D tags. It should also check that the band info bytes match the prior serialized form. For Excel merge, a test should check that across multiple pages footers survive only on the last page and repeated headers are dropped.